The rating snippet holder configures its tag layout and animates tag visibility through opaque calls: the single-letter `K1`/`M1` on the flexbox manager, the `q.a(...)` call, and an import whose purpose is unclear. Nobody can tell what they do. Other tag lists configure their flexbox managers the same way. I want these written with the readable flexbox and transition calls, keeping today's behaviour, so the code can be maintained.

Today the holder builds a `FlexBoxManager` and calls `K1(1)` and `M1(1)` on it, then uses it as the layout manager for `resFeedbackFlexLayout`. In `updateTagsVisibility` it calls `q.a(feedbackTagsList, null)` before hiding or showing the tag list. Given where they sit, `K1` and `M1` are probably the flex direction and flex wrap setters. `q.a` is probably the delayed-transition call that animates the visibility change. I'll replace them with `setFlexDirection(1)`, `setFlexWrap(1)` and `TransitionManager.beginDelayedTransition`, passing the same arguments so behaviour should not change. A null transition still means the default one.

I'll keep the short alias `q` on the `TransitionManager` import instead of rewriting every call site. I'll do the same for `TagSelectionListener`, which I'll point at `RatingInteraction` through an aliased import. That keeps the existing references, probably including the holder passing itself to `RatingTagAdapter(this)`, while the type underneath becomes the holder's interaction interface. I still need to check that `RatingInteraction` declares every member the holder implements or calls under that name.

The same `K1`/`M1` pair appears in `PostOrderTextFieldRvItem` and `RiderRatingRenderer`, so those get the same renaming. A test should check that the tag recycler gets a flexbox manager with direction and wrap both set to 1. It should also check that `updateTagsVisibility` sets the list to `GONE` when tags are hidden or `tagMap` is null, with the transition started either way.